Many Robolectric Compose screen tests repeat the same ten-second wait-until-some-node-shows-this-text loop word for word. That makes the tests noisy and lets the timeout drift from test to test. I want one shared wait-for-text step in the test support code, used by every screen test.

Right now every screen test, including the army rules, FAQs, amendments, enhancements, add-unit, unit management, roster errors and play-mode datasheet tests, calls compose.waitUntil(10_000) on its own. Inside that wait it checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The logic is the same each time, and only the text changes. The shared test support file that holds RosterScreens is the natural home for it. I'll add a top-level extension on ComposeTestRule there, so each call site reads compose.waitForText(x) and keeps the same ten-second limit. An extension on the rule works better than a method on RosterScreens, because the tests already hold the rule and some waits don't touch screens at all.

Waits that poll the database or the view model state, not text, stay inline as they are. Test files that no longer call onAllNodesWithText directly drop that import, and every file imports the new helper. No new test is needed. The existing screen tests should pass unchanged.